The embedded URL provider, which builds the Magnet and TrainSwap links, no longer compiles against the reworked user service and attribution analytics APIs. It has to build again and keep producing the same URLs as today: the current user's id, or -1 when there is none, the source, the optional trip data, and the stored attribution details.

Today `getMagnetUrl` and `getTrainSwapUrl` read the user through `userService.userDetails`, using property syntax, and fetch attribution with the top-level `getAttributionDetails(sharedPreferences)`. Both APIs have changed. `UserService` now exposes user details as a plain function, so the accessor form no longer resolves. The attribution lookup is now read straight off `SharedPreferences` rather than taken as an argument. I could add a compatibility property or wrapper to keep the old call sites working. I would rather move the callers over, so that each lookup has a single way to be called. `PaymentModule` and the other callers of `UserService` get the same treatment.

The behaviour should stay as it is. The null id still falls back to -1 through the elvis. The attribution `details` are still passed as the last positional argument to `getEmbeddedServiceUrl`, and the base URLs and `source.value` are unchanged. A test should pin down both URL builders: the user id appears when it is present, -1 appears when it is null, and the attribution details read from preferences show up in the result.